Our lego data binders use different names for the same lifecycle hooks: the content step is called bindContent, bindView, bindData or bindItem depending on the binder. Bring every binder, starting with the business AI summary binder, onto one naming scheme for the content and style hooks so they read consistently.

BusinessAISummaryDataBinder binds its content in bindContent, which ends with bindClientDataForLogging. Its bindStyle casts innerParams to ImageInnerParamsVO and calls applyImageStyle, and that cast throws for any other type. Sibling binders put the same content step under bindView, bindData or bindItem, so the base hooks probably get unified names: bindViewContent for content and bindItem for the style step. I only rename the overrides. Their bodies stay as they are, so the content logic, the logging call and the cast-and-apply behaviour keep working the same way.

The risky part is bindItem. Today some binders, such as the portrait image and quantity picker ones, use it for content, and after the rename it means style. If one of those binders is missed, it may still compile, because the signatures match, while its content code runs in the style slot. I need to check every LegoDataBinder subclass, including overrides that call super. The header binder's super.bindStyle call has to follow the new name. A test should confirm that both hooks fire for this binder and that the image style is still applied.